Three test classes each define their own private helper for building a SceneObject of a given kind at a given position. The copies have drifted: each passes a record of a different length to the constructor, with all fields after the position set to 0. So "an object of this kind here" does not mean quite the same thing in every test. I want one shared way for tests to build such an object, with a single record layout that is the same everywhere. Then the tests agree with each other, and any later change to the record format only needs updating in one place.

Right now TrackTest, SceneObjectTest and SpriteTest each have a private static make(kind, x, y). Each one wraps kind, x and y in a short array and passes it to new SceneObject. TrackTest pads with two zeros, for five entries. SpriteTest pads with one, for four. SceneObjectTest pads with four, for seven. The tests already share TestDevice for install(), screen() and count(), so that is the natural home for one public static make. I am choosing the seven-entry form, kind, x, y and four zeros, because it is the longest. Whatever fields the constructor reads beyond the position then exist and are zero, instead of depending on how short a given test chose to make the array. The alternative of keeping local helpers and just syncing their lengths leaves the same drift waiting to happen again.

The main risk is that array length itself matters somewhere. If SceneObject's constructor or load branches on the record's length, or some kind reads index 4, 5 or 6, then TrackTest's kinds 7, 17, 23 and 35 and SpriteTest's kinds 7, 12, 28 and 29 could come out differently once they get the longer zero-filled record. I still need to look at the load path to confirm that trailing zeros behave the same as absent entries for those kinds. The existing assertions will catch it if they don't, for example the track positions, the sprite bounds and the animation frames.

Calls that build records by hand are deliberately left alone. SceneObjectTest's direct constructor for kind 13 and its reused.load call with five entries test specific record contents, so they are not the helper's job. After the change, every make call in the three classes is qualified as TestDevice.make and the private copies are gone. No new test is needed: the point is that all current expectations hold unchanged under the shared helper.